The nearby-trips screen no longer builds against the main view model. It reads and writes the presenter through names the view model does not provide: property-style fields for the range signal, zones, pending add-ons and services, and car-hailing status, plus an old dialog-request call. The view model exposes this state through explicit getter, setter and LiveData accessor functions, and sibling fragments are moving to that style too. Bring the fragment in line with the view model's API so it compiles, with the same behaviour: filter opening, zone and payment defaults, refresh requests, and booking taps.

Today the fragment treats its MainViewModel presenter as if it had Kotlin properties. It observes presenter.rangeSignal to open MarketFilterActivity when the signal is 1. It reads zoneList, assigns zones, reads pendingAddons and pendingServices, assigns addons when nothing is pending, calls showDialogRequest when neither pickupToday nor pickupTomorrow is set, and checks carHailingStatus before opening DeliveryActivity for a booking. MainViewModel declares plain functions such as setZones(zones). Kotlin does not turn a Kotlin-declared getX/setX pair into a property, so property syntax cannot reach these members. That is the breakage.

The fix is to call the view model's functions directly. I use getQueueSizeLive() for the observed signal, getZoneList(), setZones(currentIds), getAddons(), getServices() and setAddons(paymentOptions). The refresh request goes to postCheckRequest(), and the booking tap checks getCarHailingStatus(). I could instead add property wrappers on the view model so the fragment stays as it is. But MyTripsFragment and IntercityScheduleFragment are being moved to the function style too (getBookingsLive(), isLoggedIn(), getIntercityListLive()). Wrappers would leave two ways to reach the same state, so I match the view model.

The logic around these calls must not change. The observer still acts only on a non-null signal equal to 1. The comment says the custom date filter uses 2, and that still holds. A null ZonesResponse or zone list still returns before fetchTrips. Pending add-ons and services from the presenter still win over the defaults, and the defaults are still stored when nothing is pending. The null check on pendingServices assumes getServices() returns a nullable type, and that needs a look. The `== true` comparison on car-hailing status works whether it returns Boolean or Boolean?. getQueueSizeLive() must be the same stream that used to carry the range signal, or the filter stops opening. I still need to confirm what it emits.

Other callers of the old names need the same treatment. BookTripsAdapter takes the presenter, so it probably reads some of these members as well. A test should pin down four things: signal 1 starts the filter activity and other values do not; with no pending add-ons the payment defaults go into the filter and setAddons receives them; postCheckRequest fires only when neither pickup flag is set; and a booking tap with car-hailing enabled and delivery info opens DeliveryActivity.